ConfigStore uses bare magic numbers and unhelpful names. The SharedPreferences mode is passed as a literal 0, and the parameter of saveConfigs is called arrayList. This makes the code harder to read and review. It should state its intent clearly, matching the readability cleanup happening across the project, and behave exactly as before.

Right now ConfigStore opens the "hyper_configs" preferences with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, but a reader has to know that. saveConfigs also takes a parameter named arrayList, which says what the parameter's type is rather than what it holds. Other files are getting the same treatment: Base64 flag 2 becomes Base64.NO_WRAP, and notification importance 2 becomes NotificationManager.IMPORTANCE_LOW. So I'm bringing this class in line with them.

I replace the 0 with Context.MODE_PRIVATE and rename the parameter to configs. I also update its single use in the iterator call. Both edits keep behaviour the same: the constant has the same value, and the rename is local to the method. No imports are needed, because Context is already used for the constructor parameter. There is nothing new to test. The existing load/save round-trip behaviour should simply keep passing.